The address form screen needs to bind its inputs to the view model's per-field form state, but the view model currently exposes only some fields, such as the default-address flag, publicly. Screens should be able to read the state of the address type, company name, tax number, first and last name, street, building and apartment number so that each input shows and updates the right field.

AddressFormViewModel holds each field as a delegated property and reads it through a fixed index into $$delegatedProperties. The method that builds AddressInput2 shows part of this mapping: companyName at index 1 and taxNumber at index 2. getIsDefault already reads index 10. The other fields have no public accessor, so the Compose screen, which now imports the view model as AddressForm and FormState as FormField, cannot reach them. I will add plain final getters that follow the getIsDefault pattern. Each one casts the delegate's getValue result to FormState for addressType, companyName, taxNumber, firstName, lastName, street, buildingNumber and apartmentNumber, using indexes 0 through 7. This keeps the delegates private and matches the existing accessor, instead of exposing the delegate objects themselves.

The main risk is an index that does not match its property. The cast would still succeed, and the getter would quietly return a different field's state. I can confirm 1 and 2 from the existing code, but 0 and 3 to 7 need checking against the order in $$delegatedProperties. Indexes 8 and 9 are probably city and postcode; I will check whether they already have accessors. A test should write a distinct value through each getter's state and check that the matching field, and only that field, appears in the built address input.